From the block design view there is no direct way to open the automation dialog for a chosen set of blocks. Callers holding a list of blocks, including a module, since a module now counts as a block, want to open the dialog on those blocks' own block automation or on their connection automation. Callers with a ready list of items want to open it on those items directly. The view should also expose its project, in its role as event dispatcher and as system manager, and report whether it is busy updating. While the view is busy, or when nothing can be automated, no dialog should open.

Today the view has `findAutomation`, which takes a list of `BlockContainer`, returns quietly while `isBusy()`, and takes a `newConnectionsOnly` flag. Nothing takes a list of `AnchorNode` blocks and opens `RunAutomationDialog` on their automatable items. Since `BlockContainer` now extends `AnchorNode`, callers can pass modules in the same list, so the entry point should take `ArrayList<AnchorNode>`.

I plan two layers. `showItems(blocks, blockMode, owner)` gets the `Automation` through `ConnectionFinder.forDesign(getBlockDesign()).getAutomationEngine().getAutomation()`. It picks `getItems(blocks)` for block mode or `getConnections(blocks)` for connection mode, then hands off to `runDesignAutomation(items, blockMode, owner)`. That second method is useful alone for callers that already hold items. It opens `new RunAutomationDialog(owner, this, !blockMode, items)` and calls `showCentered()`. I am inverting the flag because the dialog probably expects "connection mode". That still needs a look against the dialog's constructor. I also need to confirm that `Automation` really offers `getItems` and `getConnections` taking `AnchorNode` lists. `showItems` takes a `Window` owner and passes it on as a `Component`, which works since a `Window` is a `Component`.

Both methods return silently while busy, matching `findAutomation`. `runDesignAutomation` also returns on an empty item list so no empty dialog appears. For callers that use the newer names, `getEventDispatcher()` and `getSystemManager()` simply return `getProject()`, and `isUpdating()` returns `isBusy()`. Tests should check these things:
- No dialog opens while busy or for an empty list.
- Block mode queries `getItems` and connection mode queries `getConnections`.
- The dialog receives the inverted mode flag.
- Both accessors return the same project.